When following or unfollowing someone from the follow list fails, the screen ends up out of step with reality. The local following list keeps the change that never happened, and the button does not go back to what it showed before the tap. If the server refuses an unfollow, the row should still read "Following" and the user should stay in the local list, and the same holds in reverse for a failed follow. The error message should still appear.

The toggle in FollowViewModel updates userProfile.getFollowing() before the request, so a rebind shows the new state at once. When state is true it removes user.getId() and calls unFollowUser. Otherwise it takes the follow path, and going by the comment it probably adds the id there first. Both onError overloads in each branch post message_error_occurred and call vh.checkButtonFollow, but they never undo the list change. So the next rebind of that row, or any other reader of the following list, sees a follow state that the server never accepted. The flag passed on error also looks wrong. In the failed-unfollow case it passes true, yet the button should read "Following" again. checkButtonFollow's flag probably means the opposite of "is following", unlike the incoming state, and I still need to confirm that in the view holder.

The fix belongs in the four error handlers. Each one reverses its own optimistic list edit: it re-adds the id after a failed unfollow and removes it after a failed follow. Each then calls checkButtonFollow with the flag opposite to the current one, which restores the original label. I keep the update-first approach rather than waiting for the server, because it keeps the UI fast. A duplicate entry is unlikely, since the id was removed just before the request. The test should make an unfollow fail, for example by having the followed user delete their account, then tap the toggle. It should check that the button text goes back to "Following" and that the id is still in my following list.